When an ad load cannot start because Google Play services is missing or out of date, the lite ad loader has no way to tell the app's ad listener. The listener should receive a failed-to-load error with that message, so apps stop waiting on loads that never finish.

AdListenerStub implements AdListener, and it is unclear whether that type gives the binder-facing contract needed here. To reach a listener from the lite loader, the server-side stub and a new client-side caller have to share one IInterface-based type. I am giving both that type, so ListenerRunnable can take the loader's callback, call asBinder() on it, and send code 8. The stub's onTransact codes stay as they are. Only the type it implements and the code 8 read change.

Code 8 reads AdInfo with readTypedObject. I am switching to ParcelHelper.readParcelable, which reads an int flag, returns null when the flag is 0, and otherwise uses the creator. It pairs with writeParcelable on the sending side. FullScreenContentCallbackStub gets the same switch. enforceNoDataAvail still runs before the listener is checked.

A test should send a round trip through code 8 and confirm the AdInfo's code and message arrive. It should also confirm that a null listener still has its parcel read and checked.